When the door is open and facing west, south or east, its outline and collision box do not match the rendered model. The far frame post and the swung-open leaf sit a pixel or two too far inward. Players see a misplaced selection box and can clip into the visible frame or bump into empty space. The open-door shapes for those facings should line up exactly with the model.

Each facing of the opened door has its own hand-written voxel shape: SHAPE_OPENED_W, SHAPE_OPENED_S, SHAPE_OPENED_E, and so on. Each is built from method_9541 boxes in pixel units and joined from a Stream. In each one, the near post sits at the block edge. In east, for example, it spans z 0 to 1. The far post ends at 30 rather than 32, so the frame spans 30 pixels instead of the full two blocks the model covers. The open leaf next to that post is one pixel short as well: it runs 20 to 30 instead of 21 to 31. West and south have the same error mirrored onto negative coordinates, at -14 to -13 and -14 to -4. So the far post has to move out by two pixels and the leaf by one, in all three shapes.

I could derive every facing from one base shape with a rotation helper. That would rework how the whole class builds its shapes. Fixing the constants keeps the existing per-facing pattern and touches only the wrong boxes. The handle boxes and the near post stay as they are. The north opened shape probably has the same offset, and I still need to check it against the model. A test, or at least an in-game check, should confirm that in every facing the outline's outer edges land on the 32-pixel frame bounds. It should also confirm that the four facings are exact rotations of each other.